The voice tests leave three behaviours unchecked, so they could break unnoticed. The hold-to-talk button should show its first talking frame when the panel opens. A voice message that is playing should keep its row icon animating when a new agent message refreshes the chat list. Starting and then stopping recognition without saying anything should show the "nothing heard" guide text, just as a recognizer error does. I want the tests to pin down all three, and the app fixed wherever it does not behave this way.

In the panel test, `talk` is typed as a plain `View`, so nothing checks which drawable the hold-to-talk button shows. I will type it as an `ImageView`. That lets me assert, before the first touch, that `shadowOf(talk.getDrawable()).getCreatedFromResId()` is `R.drawable.nt_voice_btn_talking1`. Asserting the resource id ties the test to the expected initial frame and does not depend on bitmap contents.

The playback test checks the animation on the row view it first finds. A list refresh can rebind or recycle that view, and the icon state is then probably rebuilt from adapter state. So while the clip plays, I have the agent send a text. I wait until a row with `msgType == 11` and `superMsgType == 2` appears, which shows the adapter refreshed. Then I look up the voice row and its `nt_row_voice_icon` again and assert it is still animating. Looking up the same view again matters. Keeping the old reference would pass even if the rebound row lost its state. The click that stops playback then acts on this fresh row, so the existing checks for "not playing, not animating" now also cover the rebound view. If the adapter does not keep the playing state across a refresh, that needs a look in the row binding code.

For recognition, the test already covers the empty-guide text after `reco.onError(10118)`. A tap to start and a tap to stop, with no speech in between, is a separate path. It may never reach the error callback. I will perform both clicks and idle the main looper so any posted update runs. Then I assert that `tv_voice_guide` shows `xn_sdk_voice_empty`. After that, the existing error case still runs.